The alert dialog class has three problems. First, the "don't show again" style checkbox value is held on the singleton and is never reset, so a new alert can report the checkbox as checked even though the user never touched it on that alert. Second, when an alert enables only the positive and neutral buttons, the second button calls the negative listener, so the caller's neutral callback never fires. Third, when the thread waiting for the user's answer is interrupted, the interrupt is logged and then lost. Each alert should start with a clean checkbox state, positive-plus-neutral alerts should call the neutral callback, and interruption should stay visible to callers.

Today checkboxStatus is a field on the VLAlerter singleton. The checkbox listener sets it, but nothing clears it when a new alert is built, and the existing comment even says it keeps the last value across alerts. If an earlier alert ended with the box checked, a later alert reads true. That holds even when the later alert never shows a checkbox, because the field is only touched inside the getCheckboxShow() branch. So I clear it once per alert, before that branch, not inside it. That way alerts without a checkbox also report false. The result needs a look to confirm it is read only after the dialog closes.

In the button layout, masks 3, 5 and 6 all go to row 2 with two buttons, and button2 always gets negListener. For mask 6 (positive plus neutral), that is wrong: midListener is never attached. I could split mask 6 into its own branch, but the layout and visibility setup is the same, so I keep the shared branch and only choose the listener for button2 by checking the mask. The button text stays R.string.cancel for every mask, which is left untouched here, and the comment gets updated to match. The close view is hidden in this branch, so the negative path through it does not affect mask 6.

For the join on handleThread, catching InterruptedException and only logging it swallows the interrupt flag. I restore it with Thread.currentThread().interrupt() and keep returning resultHolder.result so the signature does not change. Tests should check three things: a checked box on one alert followed by a new alert reports false; mask 6 calls the neutral callback from button2 while masks 3 and 5 still call the negative one; and interrupting the waiting thread leaves its interrupted flag set.